The search result fragments all reach their results list through a binding field with the generic name recyclerView. That says nothing about what the list holds. Every search screen should refer to the list by one descriptive name, so that layouts and code read clearly and stay consistent across the search tabs.

In this fragment's view setup, the adapter gets stable ids first, then is attached to getBinding().recyclerView along with a NonPredictiveAnimationLinearLayoutManager, and then is seeded with the first page of connected services. The same pattern runs through the documents, apps, folders, emails, conversations, messages and users search fragments, while media uses a NonPredictiveAnimationGridLayoutManager and search-all sets stable ids only conditionally. Since the binding field name comes from the view id in the layout, I plan to rename the id to searchResults. Every caller then moves in lockstep, which is better than keeping a per-fragment alias that would leave the old name in place.

Renaming the id will probably break any other reference to the old name, such as the layouts themselves, tests, or helpers like getRecycledViewPool users. I still need to search for those. The ordering stays exactly as it is here: setHasStableIds before setAdapter, because RecyclerView throws if stable ids change while the adapter has observers. A test should check that the fragment inflates, that searchResults carries the adapter and a linear layout manager, and that it shows the initial connected services.